The fragment base class has been reworked, and its header, navigation and session members now have new names. This transfer screen still calls the old ones. It overrides the old back-press hook, builds its header through the old helper, pushes the web view with the old navigation call and reads the phone number through the old session getter. Until it is moved onto the current base-class API it will not compile, and the back button, header and navigation to the wallet and non-wallet transfer web views will not behave like the other screens.

Right now the transfer fragment overrides allowBackPress() to return true. In onCreateView it calls bindViews(rootView) before ButterKnife.bind. Both transfer handlers build a web-view URL with roleId, lang, sender, phoneNumber (taken from appSession.getPhoneNumber()) and token, then push a WebViewFragment with replaceFragment. The sibling fragments are being moved to the new base-class vocabulary. The back hook is now hasBackButton(), header setup is setupHeader(view) and still runs on the raw view before binding, navigation goes through openFragment, and the subscriber number comes from appSession.getIsdn(). This file has to follow or the build breaks.

I'm doing this as a straight rename. No adapter shims in the base class keeping the old names alive, because the other fragments in this refactor are also switching over directly, and two names for one concept would just drift apart. The override keeps returning true, so the back button stays visible. The header call keeps its position before ButterKnife.bind, same as in FrgmtHomeFTTH. The URL shape and the query parameter name phoneNumber don't change. Only the value's source moves to getIsdn(). I still need to check that getIsdn() returns the same string getPhoneNumber() did, with the same formatting and no country prefix change, because the web page reads that parameter. The titles transfer_to_wallet and transfer_to_non_wallet don't change.

Any remaining callers of the old names elsewhere in the project still need a sweep. A test should check that both transfer actions open a WebViewFragment whose URL carries phoneNumber equal to appSession.getIsdn() along with the same lang, sender and token. It should also check that the screen shows a back button.